The color settings screen no longer builds against the current preference library or the reorganized app packages. It refers to a removed helper class and to an old geo package path. It calls an unclear, single-letter method to open the color picker, and it pulls shared preferences from a global store. The screen should compile again, open its color pickers, and keep summaries up to date through the standard preference APIs.

Right now ColorPreferencesFragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. When the preference is a ColorPreference it calls J(this), and the purpose of J is unclear. onResume registers the listener on PreferenceStore.instance.getPreferences(), and onSharedPreferenceChanged bails out through MapUtils.isActivityGone. The sibling settings fragments are moving to GpsUtils and app.geo. They also read preferences from getPreferenceManager().getSharedPreferences() rather than a global holder. This fragment has to follow, or it stops compiling once MapUtils and the old geo package are gone.

I'll widen the override to take Preference, which matches the PreferenceFragmentCompat signature, and I'll keep the instanceof ColorPreference check. The picker opens through showDialog(this, 0). Everything else still goes to super. I'm switching to the fragment's own preference manager, not a shared singleton, so registration goes to the same SharedPreferences the screen actually edits. The existing null check on prefs stays. The onPause unregister probably needs the same source, or registration and unregistration could end up on different objects, so that needs a look. A test should confirm three things: tapping a color preference opens the picker, a slider change updates its summary after resume, and a change that arrives while the activity is gone is ignored.